Only tests that call the photo permission helper reset the file provider's cached roots. Every other test that shares a file provider URI can resolve against an earlier test's files folder, which breaks or pollutes the test. The reset should happen for every test, whatever it exercises.

Today the clearing of FileProvider's static sCache lives in Photos.grantPermissions, next to the permission grants. The cache keeps the roots it found for the life of the process, but each test gets its own files folder, so any test that builds or resolves a content URI without going through grantPermissions probably sees stale roots from an earlier test. The cache has nothing to do with permissions. It belongs with the per-test setup in AppDriver, which already resets process-wide state by reflection, such as the enabled flag of butterknife's DebouncingOnClickListener.

I am moving the reflection there, next to that reset. grantPermissions then loses its comment about roots and no longer throws ReflectiveOperationException, and its callers' throws clauses probably need a look. The field name sCache depends on the androidx version. If it is renamed, setup fails loudly, which I prefer to silently stale roots. A test should share a photo URI in two tests in a row, one of them without granting permissions, and resolve it to the current test's folder.